The taxonomy XPath lookups in XPathHelper do not respect the element they are evaluated against. When a name, description, checked flag, hierarchical flag, path or uuid is read from one taxonomy element, the query searches the whole owning document. It can return the values of the first taxonomy in the document instead of the one asked for. Each lookup should only consider the given element and what lies beneath it, so that several taxonomies in one document each report their own metadata.

Each of the six precompiled expressions (taxonomyNameExpr, taxonomyDescExpr, taxonomyCheckExpr, taxonomyHieaExpr, taxonomyPathExpr, taxonomyUuidExpr) begins with //r:meta/.... The existing comment already admits the problem. In XPath a leading // is an absolute location path rooted at the document node, so the context node supplied at evaluation time is ignored. With several r:meta blocks in one document, the caller probably gets the first match in document order rather than the one under its element.

The fix is to make each path relative to the context node while keeping the ability to match the context itself. I use descendant-or-self::r:meta, so that if the caller passes the r:meta element directly it still matches, and if it passes an ancestor, any r:meta below it matches. The alternative .//r:meta would miss the case where the context node is r:meta itself, because it expands to self::node()/descendant-or-self::node()/child::r:meta. Plain r:meta only checks direct children. The rest of each path stays the same, and so do the namespace declarations on ctx. I also rewrite the comment to describe the new scoping.

One remaining edge case is a context element that contains more than one r:meta descendant. It will still match several of them, so callers need to pass a sufficiently specific element. I should check the evaluation call sites to see what node they pass. A test should build a document with two taxonomy entries, evaluate against each, and assert that each returns its own name and uuid. A second case should pass the r:meta element itself as context.